The newcomer package manager's access pattern has changed, and the operation module's calls into it no longer line up. It still reaches the manager through a getter with show/hide calls, and reaches sign-in state through an instance accessor. The newcomer guide should still pop over the activity, and hiding it should still record the dismissal. Clearing the signed-in flag on dismiss must keep working as before.

Today ViewModelOperationModule calls getNewComerManager().show(activity) in showNewComer and getNewComerManager().hide() in hideNewComer. dismissSignIn reads SignInData.instance and clears signedIn. The manager is moving to a single shared value, newComerManager, that implements the new RechargeGuideView interface with fetchRechargeGuideInfo(activity) and dismiss(). SignInData probably becomes an object, so the .instance hop goes away. Keeping the old getter as a wrapper would work, but it would keep two ways to reach one singleton. Pointing the module straight at newComerManager is simpler. I also need to check that nothing else still imports getNewComerManager or SignInData.instance.

This is more than a rename. fetchRechargeGuideInfo asks the server whether to show the guide, so showNewComer may now show nothing. Callers expecting a guaranteed popup need a look. The interface takes a nullable activity, but this module always passes a non-null one. dismiss records the dismissal, which is more than the old hide may have done. Tests should check that showNewComer forwards the same activity to fetchRechargeGuideInfo, that hideNewComer calls dismiss, and that dismissSignIn leaves SignInData.signedIn false.